The skin engine's service interface is named `SkinService2`. The name does not say what the interface is for. The trailing "2" also hints at a first version that does not exist. That makes lookups through the service locator hard to read and confusing to new maintainers. Give the interface a name that describes its role, and keep behaviour exactly as it is.

SkinCoreEngine implements the themeid interface `SkinService2` along with SkinListener. Two places fetch the engine from ServiceLocator by that interface's class and cast the result to SkinListener. The first is the theme-id save path in SkinCoreEngine, which runs when the KEY_THEME_ID_TO_CHANGE check passes. The second is SkinContentProvider's update handling, which passes a SkinRequest to handleRequest. The problem is only the name, so a rename of the interface to SkinEngineService is enough. I prefer that to adding a new interface with a deprecated alias, because an alias would leave two keys for ServiceLocator to resolve.

The main risk is a split key. ServiceLocator looks up by class. If the registration still uses the old class while the callers use the new one, getService probably returns null and the cast or the call fails. So I need to update the registration site, any other getService callers, and any reflection or config that names the interface, then check that nothing still refers to SkinService2. A test should check that getService(SkinEngineService) returns the engine, that the engine can be cast to SkinListener, and that a content-provider update still reaches handleRequest.